The broadcast schedule list adapter works, but its names make it hard to read. The item variable in `getView` is called `recommendData`, apparently carried over from another adapter. The constructor's list parameter is just `s`. The `setSelectBackground` parameters are `colorPower` and `resource`, which hide that one is a text colour and the other a background. A local in the local-play check is called `name` although it holds a URL. Some resource references are fully qualified while others in the same file are not. I want clearer names throughout with exactly the same behaviour.

Today `getView` fetches the item for the position into `recommendData`. If it is non-null, it sets the name text and calls `setAdPlayType`, `setLocalPlay` and `setMusicTime`. It then calls `setSelectBackground`, passing red plus `layout_list_select` when `isSelectState()` is true, and `default_text` plus `white` otherwise. `setSelectBackground` applies its first argument as the text colour of four TextViews and its second as the drawable behind `broadcastLayout`. `setLocalPlay` compares `Utils.getLocalURL(url)` with the original URL. If they are equal it shows `Network_Play`, otherwise `Local_Play`. None of that logic is wrong. The problem is only that the names mislead a reader.

The fix is a pure rename. `recommendData` becomes `broadcastData` to match the element type. The constructor's `s` becomes `objects`, matching what `ArrayAdapter` calls it. `colorPower` and `resource` become `textColor` and `background`. The `name` local becomes `localUrl`. I could also restructure the selection branch, for example by moving the colour pair into the data object, but that would change behaviour surface for no gain. Keeping this to renames makes it trivially reviewable.

The fully qualified `com.melletor.speaker.R.color...` and `R.drawable...` references in the selection branch look inconsistent, because `R.string.Network_Play` in the same file is already written unqualified. I want to drop the package prefix there. Before I do, I need to confirm that the `R` this file resolves to is the same `com.melletor.speaker.R`. If it is a library `R` instead, the short names could point at different ids or fail to compile. `background` can be a colour resource like `R.color.white` and is still passed to `ContextCompat.getDrawable`. That stays as it is.

Nothing outside the class sees these names. All of them are a constructor parameter, locals or private-method parameters, so callers are unaffected. For consistency I am doing the same cleanup nearby. In `BroadcastTimeFragment` the `recommendAdapter` field becomes `broadcastAdapter`, covering its creation, its null checks in `updateSelect` and `clearSelect`, and its `notifyDataSetChanged` calls. In `MusicBroadcastActivity` the `sche` and `balancePoint*` locals become `musicName`, `broadcastData` and `fragment`, and the two-step handler creation in `updateInterface` is inlined. Every reference has to be renamed together or the build breaks, so I will let the compiler confirm completeness.

Since behaviour must not move, a test should pin down the rendered row. A selected item gets red text and the `layout_list_select` background. An unselected item gets `default_text` colour on a white background. The online-state label reads `Network_Play` when `getLocalURL` returns the same URL and `Local_Play` otherwise. A quick check that the list still highlights the currently playing entry would also cover the fragment and activity renames.